Screens that open the in-app web page pick which page to load by passing bare numbers (2 for the usage help from settings), and other files repeat such literals. They are easy to mistype and hard to check. I want named shared values so every caller agrees on what each page means.

When the user taps usage help in SettingFragment, the code builds an Intent for WebActivity and puts the integer 2 under "webview_key". The fee rule, bank card note and withdraw rule screens do the same with 3, 4 and 5. WebActivity probably maps these numbers to pages on its side. Nothing ties the two ends together, so a wrong digit would quietly load the wrong page. The nearby comment that calls 5 the withdraw rule link shows the meanings are only written down in comments.

I'll use the shared constants class in com.fenrenix.commen and pass its help value here. The constant must stay 2 so the page that loads does not change. I'm keeping an int constant and not using an enum or a URL extra, because the extra's type stays the same and the reading side probably needs no change. Other spots that still use raw numbers, such as the push type checks, still need a look. A test should check that the help click sends the shared help value, the same way the order fee rule test already checks the fee rule value.